The entity classes name the same kinds of fields differently: `id`, `folderDBPrimaryKey`, `audioID`, `videoID`, `contentURI`, `puresize`. That makes callers guess at the spelling for each class and makes it easy to mix up a database key with a media ID. I want one consistent camel-case naming across all the entities.

Today `FavouriteAudioEntity` has an auto-generated `id` next to `audioID` and `contentURI`. `FavouriteVideoEntity` uses `id` and `videoID`. `FolderHideEntity` calls its key `folderDBPrimaryKey`. The non-Room `VideoEntity` has `id`, `puresize` and `videoID`. I'm giving every auto-generated Room primary key the name `keyId`, so it reads as a row key and not a media identifier. `VideoEntity`'s `id` becomes `mediaId`, since it identifies media rather than a table row. The rest become `audioId`, `videoId`, `contentUri` and `pureSize`. Adding `@ColumnInfo` aliases or keeping the old names as extra properties would leave both spellings around, which defeats the purpose.

Because the fields are `@JvmField`, the Java `AudioInsertAdapter` reads them directly and must switch to the new names. Its positional binds keep their order. Its SQL text and Room's derived column names for `FavouriteMusic` probably need a look, since a column rename may call for a migration. The Parcel write and read order must stay the same; only the names change. In `AppDBTest`, the named-argument constructors and `videoId` lookups need updating. The tests should still show that a favourite round-trips through the DAO and that the migrated database reports version 3.